The "more" menu popup still uses the old names for its adapter's menu list and red-point observer, and it pulls its red-point listener from the main-module UI package rather than the shared UI listeners package. Other code is moving to clearer names for the red-point callback and the network packet classes, so this view no longer matches them. The popup should build its menu groups and react to red-point changes exactly as it does now, but under the new, consistent names.

When the menu list arrives, this view copies showAll into adapter.loaded and clears adapter.items. It refills the list, and when not showing everything, the comment says the first group loses its first four entries; the rest go into a rest item with the same id and fname. After notifyDataSetChanged it creates a new RedPointListener from the main-UI listeners package and stores it in adapter.observer. It adds that to RedPointManager.observers if that instance is not already there, then calls update(10012) to refresh at once. The only problem is naming: the manager's observer type, collection and callback, and the adapter's fields, now read as red-point listener concepts elsewhere.

I want a pure rename, with no change in behaviour. The adapter's list becomes topMenus, its listener field becomes redPointListener, and the listener class becomes MoreMenuRedPointListener in app.ui.listeners. The manager's nested type becomes RedPointListener, its collection becomes listeners, and update becomes onPointChanged. I keep the same null check, contains check and immediate call with 10012, so the order of events stays the same. Whether the manager's list grows across repeated rebuilds is a separate matter that probably needs its own look.

The adapter class and RedPointManager must be renamed in step, and any other callers of the old observer API probably need updating too. A test should check that the first group is still trimmed when showAll is false and not trimmed when true. It should also check that the listener is registered and receives onPointChanged(10012) after the rebuild.